The connection cell's view holder uses a bare -1 both as the initial "no position" value for its cell position and in the tap-handling checks. A reader has to rely on a comment to know what -1 means. The sentinel should read as RecyclerView's own "no position" value, so the intent is clear and stays tied to the framework's definition.

Right now mCellPosition starts at -1, and a comment above it explains that -1 means no adapter position. In the click handler, both the UNSELECTED and WILL_SEND branches check cellPosition != -1 before doing any work. In UNSELECTED that work is vibrating and updating the shared store. In WILL_SEND it is stopping the timer. These are exactly the cases where RecyclerView reports no position, so the magic number is really RecyclerView.NO_POSITION. I'll use that constant in the field initializer and in both checks. I won't define a local constant, because that would just copy the framework value.

Behaviour stays the same, since NO_POSITION is -1. The Javadoc still says "-1", which remains accurate, though I could reword it later. Other places in the file that compare against -1 still need a look. A test should confirm that taps on a holder whose position is NO_POSITION do nothing in both states, and that taps on a bound holder still toggle the state as before.